Audio-book tests need to start from a logged-in user without driving the login screen. Right now, saving a login result to the store is awkward to reach from outside that screen. Tests should be able to persist a server login result exactly as the login screen does, so the app sees the same user state.

Today onLoginResult in LoginActivity shows the success toast and calls saveLoginStore as a method on the LoginResultApiData it receives. It then records agree_privacy_policy_key and posts the finish. The part tests care about is only the store write. Test code already gets a LoginResultApiData back from verifyCodeLogin and wants to hand it to the same routine, then read userId. So I am turning the store write into a plain function in com.example.sadas.store that takes the data as an argument. The activity and tests then share one code path, and the behaviour cannot drift between them. The toast, the privacy flag and the finish stay in the activity, because they belong to the screen. Tests set the privacy flag themselves.

In the same pass, the confirm-policy dialog's agree callback becomes an assignable property rather than a setter call. Here that means assigning onAgreeClickListener instead of calling setOnAgreeClickListener. The dialog itself and any other callers of the old setter, and of the old saveLoginStore form, still need a look and an update. A test should log in through the SMS APIs, store the result this way, and confirm userId matches the logged-in account.